Issuing a land-mine order has two faults. If the material points are charged but the energy charge then fails, the order is rejected and the material points are lost. Setting a target that is not a point, or setting it before a product exists, can crash, and so can drawing the local preview. Failed orders should cost nothing, and odd targets should be ignored without errors.

At present the activation check charges MP first and then EC, joined by a short-circuit OR. If chargeMp succeeds and chargeEc fails, the ability reports the resource error and returns false, but the MP already deducted is never given back. I want to record whether the MP charge succeeded. On the EC failure path I refund the same clamped amount through adjustMaterialPoints before tracing the error. I compute the clamp the same way as the charge, Math.min(Integer.MAX_VALUE, useCost) cast to int, so the refund matches what was taken. I keep the existing order and the error message. I don't want to pre-check EC before charging, because that would need a query method I'd have to confirm exists. Refunding probably assumes chargeMp only deducts when it returns true, which is worth checking. It also assumes adjustMaterialPoints adds a positive amount; I still need to confirm its sign convention.

setTarget currently casts target to Point and writes into product without any checks. So a null product, or a target of another type, throws. I'll guard both before updating the product's point, leaving super.setTarget unchanged. prerender casts target the same way, so I'll add an instanceof Point check to its local-player condition. Tests should cover four cases. An EC failure after a successful MP charge leaves MP unchanged. A successful activation charges both. A non-Point or null target doesn't throw in setTarget. Prerender draws nothing without a Point target.